When a user already has the demo account from an older app version, tapping the demo account entry on the offline login screen does nothing. No download, no login, no message. Users on upgraded installs cannot open the demo at all. The demo data should be downloaded again when its database version does not match the app, and then the user should be logged in as usual.

Right now the demo click handler calls setDemoData() and then wraps everything else in isMobileAppVersionEqualsServer(). When the app version and the version in the downloaded demo database differ, the whole block is skipped. The user gets no downloadDiff and no loginProcess. A stale demo database therefore leaves the button inert. This is the one case where refreshing the data is most needed.

The version mismatch is really just another reason the demo data is out of date. isDemoAccountDataNeedToBeUpdate() already decides whether to re-download, and today it only asks whether a DBVersion row exists in t_sys_serverconfig. I'll make it also return true when isMobileAppVersionEqualsServer() is false. Then I'll remove the outer guard so the handler always works out the guid and url and follows the existing branches.

If getEverInstall() is false, it still calls downloadDiff when the guid is non-empty. Otherwise it downloads when an update is needed and calls loginProcess when not. I prefer this to adding an else branch to the guard: the staleness check stays in one place, and the new-install path keeps its own behaviour.

A test should log into the demo once and then rewrite DBVersion in the demo database to an older value. After clearing the server's recorded requests and the auto-password flag, it should tap the demo entry again. It should assert that a GetDiffData request went out with guid "demo" and that DBVersion afterwards holds the current version again. It's probably worth checking that other callers of isDemoAccountDataNeedToBeUpdate() are fine with it now also reacting to version mismatches.